The shared helpers this push-special-topic activity depends on have been consolidated under new names across the app. The old application-context, logger, network, package, screen-metrics and thread-pool helpers are going away. The screen still refers to them, so it stops building once they are gone. Other screens, such as the column detail activity and the public request parameters, are being moved over at the same time. This activity needs the same treatment. Its visible behaviour should stay as it is: the offline handling, the banner header image, the background data load and the error logging.

Today the activity reads its intent extras and logs failures through Logger. It renders a banner header with Picasso. In loadData it bails out to onNoNetwork when NetworkUtils2.isNetworkUnavailable() says the device is offline. Otherwise it runs an AsyncTask on ThreadPool.jsonExecutor. That task's doInBackground collects the kernel code, version code, protocol code and screen size from AppContext, PackageUtils and ScreenMetrics. The JSON handling logs through Logger and falls back to onLoadError. Every one of those helper classes is being retired in favour of the consolidated ones, so each reference has to move.

The mapping mostly follows what the sibling files already do. AppContext.getAppContext() becomes AppInitializer.getAppContext(). PackageUtils.getVersionCode becomes PackageUtil.getVersionCode. ScreenMetrics.TelephoneInfo and getTelephoneInfo move to DeviceUtil, and getWidth and getHeight stay the same. Logger.error becomes QikuLogger.error with the same messages, and ThreadPool.jsonExecutor becomes ExecutorUtil.jsonExecutor. I'll also update the comment above executeOnExecutor so it names the new executor holder. I'm not reworking any logic here. The kernel, version and protocol codes are still fetched the same way, and the rscUrl branch and fromBanner branch are untouched. Rewriting the background task on top of something other than AsyncTask would widen the change for no gain.

The offline check is the part I need to be careful with. The column detail activity is being moved to FeatureSwitch.shouldShowLockscreenGuide() in the same position its network check used to occupy, and I'm following that pattern here. Its name doesn't say anything about connectivity, though. I still need to confirm that it returns true exactly when the network is unavailable. The existing comment, the "网络不通" note, and the onNoNetwork path both assume that meaning. If it doesn't hold, the screen would either skip loading while online or try to load while offline. I'll check that before relying on it.

The Picasso call uses short method names, f() on the class, then f() and b() on the request. It's unclear what those stand for. I'm replacing them with Picasso.get() followed by centerCrop() and fit() before into(bannerImage). I need to make sure the library version in use exposes get(). Combining centerCrop() with fit() is valid, because fit() supplies the target size that centerCrop() requires.

For the imports, the old AppContext, Logger, NetworkUtils2, PackageUtils, ScreenMetrics and ThreadPool entries go away. AppInitializer, QikuLogger, FeatureSwitch, PackageUtil and DeviceUtil come in. ExecutorUtil gets no explicit import in my plan, so it probably resolves from this package or elsewhere, and that still needs a look to be sure the file compiles. BannerDataFetcher, ClientInfo, EmptyTips and ActivityLayoutUtil stay as they are. I should also check the rest of the file for any remaining uses of the old helpers.

For tests, a build with the old helper classes deleted is the first gate. Behaviourally, a test should pin three things. First, that loadData calls onNoNetwork and makes no request when the new check reports offline. Second, that the online path runs the task on the JSON executor and ends in onLoadSuccess or onLoadError depending on the response. Third, that a bad intent still logs and returns early. One existing edge remains: when the intent throws, the early return skips initViews and loadData, leaving a bare layout. The comment already documents this, and I'm not changing it. A check that the banner header still loads its image would cover the Picasso rename.